Several test classes each keep their own copy of two small helpers. One reads a private field through reflection. The other signs in and then waits until the service-period dialog of the expiry check appears. PlayerSessionTest, PlayerChannelTest, SplashJobsTest and JsonManagerTest all duplicate one or both, under different names such as get, field and waitForDialog. The copies can drift apart, and every new test would repeat the same boilerplate. The test suite should offer one shared way to do each of these. Every test class should use it, and the tests should behave exactly as they do now.

Right now PlayerSessionTest has a private static get(Object, String). It looks up a declared field on the target's class, makes it accessible and returns its value. The class uses it to reach the SimpleExoPlayer behind the activity, its listeners collection, the mediaSource and its manifestUri, the maintainAuthHandler, maintainCheckCnt, and the eventListener of the media source. Its setUp calls AppSession.signIn and then runs AppSession.waitUntil with an anonymous Callable. That Callable returns true once ShadowDialog.getLatestDialog() is non-null, and then setUp loads the channels. PlayerChannelTest has the same reflection helper under the name field and the same wait written as a lambda. SplashJobsTest wraps that wait in waitForDialog. JsonManagerTest has its own field as well. The need is plain duplication, with no bug behind it.

AppSession already holds the shared sign-in flow and waitUntil, so it is the natural home. I'll add two public static helpers there. One signs in and then waits for the expiry dialog; I'll call it signInToExpiryDialog so the name says what the caller ends up behind. The other is a field(owner, name) reader. A generic reflection utility class would also work. But AppSession is already imported everywhere these helpers are used, except JsonManagerTest, which only needs one extra import. A separate class would add a file for a four-line method. I'll write the wait in AppSession as an anonymous Callable rather than a lambda, to match what PlayerSessionTest already does. That is probably a concern about the source level, and it costs nothing.

One behaviour to keep: the helper looks up getDeclaredField on owner.getClass(), the same as every copy today. So it still won't find fields declared in a superclass. All current callers read fields declared directly on the concrete class, so moving it changes nothing. PlayerChannelTest's preparedUrl checks for a null mediaSource before reading manifestUri, and that null check stays with the caller. The shared helper passes null through just as f.get does. PlayerSessionTest's own set helper stays where it is, since it has no duplicates to merge.

SplashJobsTest's waitForDialog also returned the latest dialog. The new helper returns the splash activity, so the one test that needs the dialog will read ShadowDialog.getLatestDialog() right after the call. The other tests just drop their waitForDialog line. Once waitForDialog and its imports go, ShadowDialog is still used directly in that test, so its import stays. PlayerChannelTest, on the other hand, can drop its ShadowDialog and Field imports. In PlayerSessionTest the Field import is still needed for set, and Callable probably still has other users there, so I'll check the imports rather than assume.

In PlayerSessionTest, every get call becomes AppSession.field, including the nested calls in playingUri and refusedLoadOpensTheAuthDialogOnce. The assertions on maintainCheckCnt keep comparing against 2 and then 3. Since field returns Object, assertEquals still boxes the int and compares Integer to Integer, just as before. JsonManagerTest lives in the json package, so it needs an explicit import of com.calronix.vision.AppSession. Its doc comment about EpgChannelTimeInfo having no getters moves away along with its local helper.

Nothing new needs a dedicated test, because this is a refactor. What pins it down is the existing suite still passing unchanged. That means setUp still blocks until a dialog exists before loadChannels runs. It means signInStoresSessionThenExpiredServiceClosesOnConfirm still gets a non-null dialog to click. And it means the reflective reads of player internals and JSON parse results still return the same values.